The pie arc class stores the pixel width and height of each slice's value label in two public fields named `I` and `Z`. The names say nothing about what they hold. Readers of the label-overlap code in `Graph2DPie`, the label repositioning code and the tests have to look up the field comment each time. The fields should have self-describing names. The change should be a pure rename, so label placement and overlap detection stay exactly as they are.

`Graph2DPieArc` declares `public int I, Z` and documents them as the width and height of the value label, with 0 when there is no label. Labels are laid out in `Graph2DPieArc`. It fills the fields from `getLabelBaseDimension()` and uses them to centre in-slice labels, to offset outside labels and to end the leader line. In `Graph2DPie`, the overlap pass calls `getBefLabelBounds(arcs[j][i].I + 2, arcs[j][i].Z)` both for the current slice and, against its size, for the previous one. The final wrap-around check then compares `currentIndex` and `previousIndex`, each using its own size. `PieLabelModification` uses `Z` for vertical stacking and `I` to clamp x inside the cell. The tests read both fields as well. Nothing is broken. The names are simply unreadable.

I will rename the fields to `labelWidth` and `labelHeight`. I could keep `I`/`Z` and add getters, but every caller reads the fields directly and they are already public. A plain rename touches the fewest concepts. Because the fields are public, every reference has to change in the same step or the build breaks. That covers `Graph2DPie`, `PieLabelModification`, `Graph2DPieArc` itself and `PieScatterStockJobsTest`. I will keep the expressions unchanged, including the `+ 2` padding on the width and the habit of measuring the previous slice's bounds with the current slice's size. This is a rename, not a behaviour fix.

No new test is needed. The existing tests check that labels sit inside slices or outside the pie and that the label pixels render. Once they use the new names, they should pass unchanged and confirm the layout did not move. I should still search for any other readers of `I` or `Z` on pie arcs, in case something outside these files uses them.